The contact list item binding still calls the old user-info and avatar helpers, `UserInfoManager.getStoredUserInfo()` and `ImageDefaults.getAvatarPlaceholder()`. Those helpers have moved as part of a wider rename across the IM bindings. The item has to build against the relocated helpers and show the same display-name gender and default avatar as it does now.

At the moment, whenever the 0x13 dirty bits are set, the binding reads the current user's stored gender from `UserInfoManager.getStoredUserInfo().getGender()`. The comment there says this gender drives the display name and is not the gender variable. The same flags pass `ImageDefaults.getAvatarPlaceholder()` to `ImageBindingAdapter.bindRoundImage` as the placeholder for the round avatar. The shared helpers are being reorganized, and other bindings are being updated too, for example the session fragment's count formatting and view field names. This item needs to point at the new homes: `SettingsCache.getStoredUserInfo()` and `CommonUtils.getDefaultAvatar()`.

I'm only swapping the call targets. The dirty-flag checks, the rounded flag `true` and the trailing `0` stay exactly as they are. I still need to confirm that `SettingsCache.getStoredUserInfo()` returns the same user object and cannot return null, because `getGender()` is called on it directly. I also need to confirm that `getDefaultAvatar()` gives the same drawable or resource the old placeholder gave. A test should check that a contact without an icon shows the default avatar and that the display name still follows the stored user gender.